The others-apps screen has some small readability problems. There is a local variable that only holds a URL constant. The JSON parsing loop uses variable names with a leftover "1" suffix. The date helper and the empty-list helper each use a throwaway temporary. This makes the file harder to scan. I want it tidied up without changing how apps are downloaded, parsed or shown.

Right now the download branch in OthersAppActivity copies AdHelper.OTHER_APPS_URL into a local JSON_URL, and nothing else uses that local before it builds the URL. The parsing loop reads "app_name", "image_url" and "app_link" into appName1, imgUrl and appLink1. The "1" suffix suggests there is a second set of variables, but there isn't one. getCurrentDate stores new Date() in a local only to format it. getOtherApps builds a named empty list only to return it. None of this is a bug. It is noise that slows down anyone reading the file.

I'm doing this as pure inlining and renaming, not a larger restructure. That way behavior stays exactly the same. The same URL constant is opened. The same JSON keys are read in the same order. The AdMenu constructor still gets name, link and image URL in that argument order. The date format stays "yyyyMMdd". getOtherApps still returns a fresh empty ArrayList. The renamed appName and appLink are local to the loop, so they should not clash with fields, though that is worth a quick check. No other code needs to change. An existing test that parses a sample JSON array should still give the same AdMenu list, and that is what should stay pinned down.